The likes screen's paging source for users who liked a video no longer matches the paging contract that the likes view model now drives through its command processor. It also reads the content id from a field the snapshot repository no longer has. The source needs to match the current paging contract and the repository so the likes list loads and refreshes again.

Right now LikeUsersPagingSource implements PageLoader with load(key, loadSize) and reset(). It asks reactions.getContentReactionUsersDetails for likesSnapshotRepository.contentId. The snapshot repository now exposes currentId, plus idFlow and likesFlow. The view model sends JumpAction and AppendCommand through process() on its paging repository, which is probably a PagingCommandProcessor built on ChipsFeedSource2. So the source has to implement that interface, with loadPage(offset, limit) and initialize(). I will keep the body as it is: pass limit as the page size and offset as the position, in the same argument order as before, and keep the try/failure wrapping. initialize still empties likeUsers and republishes likesFlow.

The edge case I care about is id 0. A missing fragment argument arrives as 0, and currentId starts at 0 too. A test should check three things. First, loadPage uses currentId, limit and offset in that order. Second, a thrown exception comes back as a failure. Third, initialize leaves likesFlow empty. I still need to check how ChipsFeedSource2 callers treat the returned count.